When an activity with a tabbed ViewPager is recreated, for example after rotation, the pages it shows do not load their data. This affects the rank list, all-food, days-food and search screens. After recreation, every tab should show its content again, just as on first launch.

Each of these activities builds a fresh list of fragments in initView or in a subscribe callback, then hands that list to a FragmentPagerAdapter. On recreation, FragmentManager has already restored the old page fragments under the tag "android:switcher:" + pager id + ":" + position. The adapter finds those restored fragments by tag and shows them, so it never calls getItem. The activity's list, however, holds new instances that are never attached. Any code that talks to the list therefore reaches fragments with no view, and the visible pages sit empty. I want one helper in BaseActivity that every pager screen can call per position: it looks up the restored fragment by that tag and returns it if present, otherwise the freshly made one.

The lookup cast is unchecked, which is fine because the same position always holds the same type. RankListActivity, AllFoodActivity, DaysFoodActivity and SearchActivity each wrap their construction calls in the helper. Tests should recreate each activity, switch to a non-first tab where relevant, and assert that its RecyclerView has rows.